The single-text list item binding does not build against the AndroidX data binding library. It takes a component of an unclear type `i.k.e` and overrides methods named `a`, `f` and `h`. It also calls helpers named `i()` and `h.a.a.a.a_2.a`, and tags the root under `i.k.i.a_2.dataBinding`. None of these match the library's real API, so the class cannot stand in for a binding the framework drives. It should behave as a normal generated binding: setting the label variable should update the label's text through the standard library calls.

Today `SingleTextBinding` has the shape of a data binding class, but every hook into the base class uses an unclear name. The constructors take an `i.k.e` component and map views with `ViewDataBinding.a(...)`. The overrides are called `a`, `f` and `h`, and rebinding goes through `i()`. Setting the label calls `a(125)` and `super.i()`, and the text is written with `h.a.a.a.a_2.a`. The logic itself is sound. Variable 125 goes into `title` and sets dirty bit 0x1. `invalidateAll` sets 0x2. The execute pass writes `title` into `label` when either bit is set (mask 0x3). Only the names the framework calls into are wrong.

My plan is to keep that logic as it is and rename everything to the public AndroidX names. The component becomes `DataBindingComponent`. View mapping uses `mapBindings`, which takes an extra argument for include layouts; I pass `null` because this layout has none. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. Rebinding calls `requestRebind()`, the setter notifies with `notifyPropertyChanged(125)`, and the text goes through `TextViewBindingAdapter.setText`. The root is tagged with `androidx.databinding.library.R.id.dataBinding` so the library's lookup can find this binding. I don't want a local shim that keeps the old names, because the framework would never call them.

The base class also requires `onFieldChange`. This binding passes 0 observable local fields to super, so that method can simply return `false`. The mapped slot count stays at 1, and the binding reads only `bindings[0]`. `ItemBinding2` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. The sibling bindings (`FabListBinding`, `AvatarItemBinding4`, `PatientSetupConnectBinding2`) are being moved the same way, so the pieces they share should line up.

A test should inflate the layout and do a few things. First, call `setVariable(125, "x")` and check it returns `true`. Then check that `hasPendingBindings()` is true until `executePendingBindings()` runs, and that `label` then shows "x". It should also check that the root view returns this binding from the library lookup. Finally, it should show that a later `setLabel` with a new string updates the text again.